In the child view of the zsqg goods list adapter, the image-loading line for `goods_img` carries a redundant `(Uri)` cast on the null branch of its conditional. This is noise that makes the line harder to read. Tidy it up without changing how product images are shown.

In `getChildView`, the adapter fetches a `NewProduct` for the group and child position. It passes `goods_img.setImageURI` either `Uri.parse(getPic_url())` or a null cast to `Uri`. The other branch is already a `Uri`, so the conditional's type is `Uri` either way. That makes the cast pure clutter. I remove it and keep the bare null, and the ternary still resolves to `Uri`. I am not touching the null check itself.

The behaviour stays the same. A product with a null `getPic_url()` still gets a null image URI, and any other product gets the parsed one. One thing still needs a look: if `goods_img` has an overloaded `setImageURI` (for example, an image-view subclass that also takes a string), a bare null in one branch could matter. Here the other branch fixes the type to `Uri`, so overload resolution stays as it is. No test is needed beyond confirming the file compiles and that null and non-null picture URLs render as before.